The class that gives a verse's place is named `Range`, and its fields are `start` and `end`, even though they actually hold a chapter and a zero-based verse index. Call sites such as the verse card's title read as if they passed an interval. The type and its fields should carry names that say what they hold, so the code is easier to follow.

Today `VerseCard` builds its title by wrapping `Range(verse.chapter, verse.number - 1)` in a `VerseHolder` and passing that to `ComposeLambda` kind 20. The `Range` class even documents that `start` is the chapter and `end` is the verse counted from 0, which is why the name misleads. I'm renaming it to `VersePlace` with fields `chapter` and `verseIndex`. This is safer than only rewording the doc comment, because the comment would still leave call sites looking like intervals. The arguments stay as they are, so each caller keeps its own conversion: here `verse.number - 1`, in the player screen a subtraction of 1 as well, and in the reader screen and list content an already zero-based index.

Every user has to move together. That covers the import and constructor call here, the player and reader screens and list content, `VerseHolder.position`, and the kind-20 branch in `ComposeLambda` that reads `args.position`, whose uses of `start`/`end` probably need checking. A test should pin down that chapter 2, verse 1 still renders the same title as before the rename.